On the course detail screen, the collect/favourite button can crash when the server sends no collection flag. The first comment's text fills in, but its line and box stay hidden and the "no comments yet" box stays showing. The screen should show its real state.

Right now the collection check calls `model.getIs_collection().equals(...)`. When the field comes back null, that throws. The check also lists "1" among the values that leave the button unselected. I'll flip it to `!"1".equals(model.getIs_collection())`. A null or any other value then reads as not collected, and the else branch, which probably marks the button selected, covers "1". Putting the literal first means the null case needs no special branch.

In the comment block, when `getComment_list()` is non-empty, the code only sets the nickname, time and content text. Nothing changes the visibility of `mCommentListLine`, `mCommentListBox` or `btnComment0Box`, so a course that has comments still looks empty. I'll show the first two and hide the empty-state box inside that branch. `DetailSchoolActivity` has the same block and needs the same fix. Tests should check an empty course: comment box gone, empty box visible. They should also check a course with comments, and a null `is_collection`.